SendEmailPresenter (the contact-us screen) still uses the old presenter style: call wrapping a request, postEvent for view updates, and the old interactor and builder names. The base presenter and interactors have been reworked, and other presenters are moving to the new style, so this screen should follow. Loading contact types and country codes and sending a contact-us request must keep behaving exactly as before.

Right now loadContactTypes passes sendEmailInteractor.getContactTypes() into call. Its success handler uses postEvent to run view code, which shows the types. Inside that block it does a second call on getCountryCodes(), which shows the phone prefixes and hides loading. The send path builds the request with ContactUsRequest.Builder, passes sendContactUs(request) to call, and on success uses postEvent to hide loading, report success and reset the send state. The shared presenter API now treats postEvent as the event/navigation channel, as AmberSignInPresenter uses it for OpenAmberOtpPageEvent. View-bound work goes through runOnView, and requests are started with an extension-style .call on the returned call.

So I switch every view lambda here to runOnView and chain .call on the async methods. The interactor methods become getContactTypesAsync, getCountryCodesAsync and sendContactUsRequestAsync, and the builder becomes ContactUsRequestBuilder. Those renames live elsewhere and still need a check that they exist with matching signatures. The nested order stays the same: prefixes load only after the types are shown, and hideLoading runs last. A test should mock the interactor and check that the view receives showContactTypes, then showPhonePrefixes and hideLoading. It should also check that a successful send calls hideLoading, then onSendSuccess, then resets the state.